The class screens misbehave while their data loads. When "my classes" reloads on resume, the rows vanish or flicker until the reload ends, because the shown list is emptied and refilled from a background thread. Tapping "add class" before the kids are loaded, or for a parent without kids, crashes. The school and class searches change the shown list off the UI thread, and "back" on the school search crashes when no view has focus. The lists should stay steady until fresh rows arrive, and these taps should never crash.

Today yet_joinmyclass.StartR swaps GetAllClass for a new empty list before the worker starts. The worker then appends each kid's classes to that field from its own thread, and resd only tells the UI to rebuild. So when a resume triggers a reload, anything built from GetAllClass looks at a list that is empty or half-filled, and it is written from a thread that is not the UI thread. The school search in yet_schools works the same way: readParse fills getschool inside the worker, and the message posted afterwards carries nothing.

I want each worker to fill a list of its own and pass it in the message. The handler then makes it the shown list on the UI thread. In yet_joinmyclass the worker gets a local list, a newClass field points at it so readParse can append, and resd sets GetAllClass from msg.obj. In yet_schools, readParse returns what it found, and that travels in msg_.obj. I could keep one shared list and lock it, but the adapter still reads it on the UI thread, so locking only moves the race. A clean swap on the UI thread is simpler. The class search in yet_addclass probably follows the school pattern and needs the same treatment. I still need to look at it.

Some smaller faults sit nearby. In inidata, one hm map is reused for every kid and only its "kname" is overwritten, so every row ends up with the last kid's name. Each kid needs its own copy. The add_class click reads PostallData.kids.get(0) without checking it. With an empty list it throws, and for a parent with no kids the first entry has no "sid". In both cases the tap should do nothing. yet_schools.finish calls getCurrentFocus().getWindowToken(), which throws when nothing has focus. The decor view's window token hides the keyboard just as well and is always there.

There are edge cases. A failed load still posts to resd, so the handler gets whatever the worker's list holds, possibly an empty one. That matches today's "show whatever is held". For schools, found stays null when the query is empty or the network is down. The handler has to treat null sensibly, probably by keeping or clearing getschool the way it does now. Two reloads started close together each own their list, so nothing mixes between them.

The tests should pin each of these. For the resume case, I capture the current GetAllClass and call onResume through Instrumentation. The row count must still be 1 at once, the field must later point to a different list, and the count must still be 1 afterwards. For add class, I go offline through the connectivity shadow so nothing loads, empty PostallData.kids, and check that a click starts no activity.

For the searches, a helper types a new query and waits, up to 500 rounds of 20 ms, until the main looper is no longer idle. That means the answer has been posted. At that point the list must still show the old count, and only after the UI thread runs does it reach the new count. I do this for both the school and class searches, then click back on the school screen with no focus and check that it finishes.